The equals methods in this codebase make their null-aware comparisons through a mix of helpers, including ObjectUtils.areEqual, ObjectUtils.valueOf and ObjectUtils.equal. SetComposingTextCommand is one of them. Every class should use a single standard null-safe equality helper, so behaviour is uniform and the ad-hoc helper can go away.

SetComposingTextCommand.equals returns true at once on identity. Otherwise it requires the other object to be a SetComposingTextCommand, compares textState.text through ObjectUtils.areEqual, and compares newCursorPosition with ==. The same pattern runs through many classes, under differently named ObjectUtils methods such as areEqual, valueOf and equal. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice: it is the Kotlin runtime's null-safe equality, so the project probably already has it available. Switching to java.util.Objects.equals would also work. Sticking with Intrinsics keeps things consistent with the other classes I'm converting in the same pass.

In this file the work is an import plus swapping the call in equals. The semantics should match a null-safe equals: two nulls are equal, a single null is unequal, and otherwise the comparison is delegated to equals. It still needs a look whether the old ObjectUtils.areEqual behaved exactly that way. A test should pin down that equal text with the same cursor gives equal, that different text or cursor gives unequal, and that null text on both sides still compares equal.